The pause-and-save game test covers pausing, saving, settings, floor style, autosave and save-and-quit. It does not cover switching the language from the in-game settings. Switching the language closes the game. A player who does this mid-game should lose nothing: the world must be saved first, the new language must be stored, the player must be told the game will close, and the app must actually shut down after they confirm. We want an end-to-end check of that path, run last because it ends the app.

The test class runs its cases in name order (NAME_ASCENDING) on one game started from the menu. The current last case is save and quit, which checks the money survives and the pause menu is hidden. Nothing yet exercises the language select box in the settings UI, which is reached from the pause menu. That path is probably the riskiest one, because it tears down the app. If the save happens after the close, or not at all, a player loses progress. I name the new case starting with "g_" so it sorts last; running it earlier would kill the app under the other cases. I also update the class doc to mention it.

The flow is as follows. Pause, then set money to a distinctive value (424_242) on the game thread. Tap the settings text and wait until the settings UI reports clickable. Choose the third entry of langSelectBox, then confirm with the "yesBtn" text. The key ordering claim is that the save lands before the close notice. So I wait until confirmUi's okBtn is visible and its group has a parent. At that moment I read the saved world from disk and assert the money. I also assert the preference "language_name" now holds "German". I'm assuming index 2 is German, which the list order should confirm.

Last, I tap "ok" on the confirm group and poll Gdx.app's "running" field for up to 20 seconds, sleeping 50 ms between checks. Then I assert it is false. Polling instead of a fixed wait keeps the test fast when shutdown is quick and still tolerates a slow one. The frames(40) pauses give animations time to settle before the "yesBtn" and "ok" taps.